The save handler in the create/rename group dialog declares a local GroupModel with the same name as the fragment's groupModel field. Every read of the original id then has to go through CreateGroupDialogFragment.this, which makes the logic hard to follow and easy to break. The handler should read plainly, with the same insert and update behaviour as today.

Right now the click handler builds a new GroupModel called groupModel. It holds the original id, the entered name and the current epoch milliseconds as a decimal string. Because that local shadows the field, the id copy and the "id == 0 means insert" check both reach the field through CreateGroupDialogFragment.this.groupModel. A comment exists only to explain this. If someone drops the qualifier in a later edit, the check would read the new object's id. That is the same value today, but only by accident. Renaming the local to savedGroupModel removes the shadowing. The field can then be used unqualified for the id and the zero check, and the new object goes to GroupTable.insert and GroupTable.updateName. I could drop the local and mutate the field directly, but that changes the state the fragment keeps, so I won't.

Behaviour must stay identical. A zero id inserts and calls onGroupCreate, or calls onGroupAlreadyCreated when insert returns false. Any other id calls updateName without checking the result and then calls onGroupUpdate. The shadowing comment goes away. In ManageGroupActivity I'm also renaming IS_SEND_CALLBACK to isSendCallback to match field naming. A test should cover both branches: a zero-id dialog inserts with the entered name, and an existing id renames and keeps that id.